In the class list, the section headers for created classes and joined classes break once rows get bound again. A header appears only the very first time any row of that kind is bound during the adapter's lifetime. After scrolling, refreshing or reloading, the header disappears, including from the first row of its section. Each section's header should show on the first row of that section every time, however often rows are rebound.

Right now convert in MutilAdapter keeps two adapter-level counters, mCreate and mJoin. Each one goes up on every bind of a type-1 or type-2 row, and the header (item_title or item_title1) is VISIBLE only when its counter equals 1. Because the counters are never reset, the result depends on bind history rather than on where the row sits. When a RecyclerView recycles and rebinds the first create row, mCreate is already past 1, so the header goes GONE. New data set on the same adapter has the same problem.

The fix is to make the decision depend only on the row's place in the list. I'll read helper.getAdapterPosition() and show the header when the position is 0 or when the row above has a different view type, using getItemViewType(position - 1). That makes the counters unnecessary, so I'll delete both fields. I considered resetting the counters whenever new data arrives, but that still breaks under recycling, because binds don't happen in order or only once. The position check is stateless, so repeated binds are harmless.

Edge cases: if a section is empty, the first row of the other section still gets its header, because the row above it is missing or of another type. getAdapterPosition can return NO_POSITION during some layout transitions. Inside convert it should probably be valid, but that's worth checking. A test should bind a list of create rows followed by join rows, bind them again in any order, and check that only the first row of each type shows its header.